The Departure composable takes four nullable strings named body1, title1, title2 and body2. Those names say nothing about what the strings hold, and their order in the signature does not match where they appear on screen. Callers have to read the body to learn that title1 is the time and body1 the date. The parameters should be named for the departure data they show: date, time, destination and destination subtitle. The layout and rendering should stay exactly the same.

Departure lays out a Row with an 8dp spacedBy gap and two columns. The left column shows title1 in subtitleM with highestContrast color, and below it body1 in bodyS with mediumContrast color. The right column fills the remaining width and shows title2 over body2 in the same two styles. Each null value drops only its own Text. The card code calls it with body1 = it.date, title1 = it.time, title2 = it.destination and body2 = it.destSubtitle. That mapping is the only place the meaning of the names shows up, and the signature order (body1 before title1) makes it even less clear.

I'll rename the parameters to date, time, destination and destSubtitle. These are the field names callers already pass in, so each call site reads as a direct match. I'll keep the existing order so the position of each parameter stays the same, and I'll rename rather than pass the departure object itself. Passing the object would tie this internal composable to the card's data type, and the plain-string signature is easier to use in previews.

Departure is internal, so the call sites to update are probably only the topDeparture and bottomDeparture blocks in SolvatecCardElements. A project-wide search should confirm that, and should also catch any previews or screenshot tests that use the old names. The KDoc needs rewording to describe time over date and destination over destSubtitle. Behavior does not change. A screenshot test with some values null should still show both columns and the 8dp gap.